On the team-member picker, tapping a colleague's row does not reliably toggle that person's selection. The shared selection of member ids should be an observable list that the row tap, the checkbox and the rest of the screen all read and update. A tap should add or remove the member, and the UI should reflect it.

In LazyItemContent, the row's click action is remembered and rebuilt when `member` changes. It casts `$selection` to `RoomController` and passes it into `new RoomSelectAction(selectedIds, 1, member)`. `RoomSelectAction` has no constructor that takes a list and a member, and its `a()` only stores a room. So the row tap has no path that toggles a member id. The checkbox path in `SelectionCallback` (kind 2) also treats the selection as a `RoomController` and adds the id when selected and removes it when not. The selection is really a Compose `SnapshotStateList`, so I cast to that in both places, which keeps recomposition working. I am not wrapping it in another controller type.

On the `RoomSelectAction` side, a new member constructor takes a `java.util.List`. Its `a()` tries `remove(id)` and adds the id only when nothing was removed, so a tap toggles. `SelectionCallback` also has to implement `I3.c_2` and forward `j` to `invoke`. Tests should check that tapping a row twice leaves the id absent and that checkbox and row stay in sync.